When a position entry in the valid position entries list is replaced, for example by a set call, the analysis security entries keep the old entry as selectable and selected next to the new one. Stale entries then show up in analysis. Replacements should drop the old entry and add the new one.

The listener on getValidPositionEntries() walks each change with c.next(), but it branches with if wasAdded / else if wasRemoved. A replace reports both flags, so only the add branch runs. The new sublist gets added to the selectable entries and to selectedEntries. The removed items are never passed to removeSelectableEntries and never taken out of selectedEntries. The comment even says a replace is treated as an add only, and that is the cause of the leftovers.

I'll turn the two branches into independent checks and handle removal before addition, so a replace acts as a remove then an add. Order matters when the same entry is both removed and re-added, as with an equal or identical object in a replace. Removing first means the entry ends up present. Removing last would wipe it out. I'll update the comment to match. A test should replace an element in the list and check that the old entry is gone from both collections and the new one is present and selected. It should also cover replacing an element with itself.